The view-model factory fields in DAppFavoriteManagerActivity and related screens carry misleading names such as storeManager, transactionManager, walletRepository3 and splashManager. They should be named for what they hold, so readers stop mistaking a ViewModelProvider factory for a store or transaction manager.

In DAppFavoriteManagerActivity, the injected MainWallerViewModelFactory sits in a public field called storeManager. The comment in onCreate refers to that name, and the field is passed to ViewModelProviders.of to build MainWallerViewModel. Nothing about it manages a store, so the name misleads anyone reading the injection order or the view model setup. The same kind of misnaming shows up elsewhere: transactionManager in StoreWebViewActivity, walletRepository3 for a ChainRepository in the factory and the component, and splashManager and walletManager for factory providers. I rename the field to viewModelFactory, which describes what it holds and matches the same field in StoreWebViewActivity.

This is a rename only. Behaviour does not change, and injection still has to run before the field is read. Because the field is public and assigned by DAppFavoriteManagerActivityMembersInjector, that injector's parameter and assignment have to change along with it. Any other place that touches storeManager still needs a search. No new test is needed beyond confirming that the project compiles and that the screen still gets a populated factory and observes favourites.